The SonDaughters result screen gives wrong explanations. In one case it says the rule of Aul (decreasing the shares) was applied when the fixed shares fit the estate exactly. When the paternal grandfather takes the residue, his formula text does not say that the balance went to him.

In the branch that sets strSonDaughter to "2/3 of …", strMother to "1/6 of …" and strPGFather to "1/6 of …", the code also sets Introduction to the Aul message. Those fractions add up to exactly one, so nothing is scaled down and Aul does not apply. The sibling else branch computes the same 2/3, 1/6 and 1/6 numerically, and I don't see an Aul note there. The fix is to drop that Introduction assignment rather than reword it. I should still check that Introduction falls back to a sensible default on this path.

Further down, once the siblings are found absent, PGFatherShare grows by Balance and Balance is zeroed. strPGFather, however, keeps its earlier fixed-share text. I'll set strPGFather to "Balance", which is probably the label used for residuary heirs elsewhere. That label hides the 1/6 he also keeps, so I need to decide whether the text should mention both parts. Tests should check the Introduction text on the exact-fit path and strPGFather after the grandfather absorbs the balance.